The ringtone step of the audio share test is brittle. It builds the track's context menu through a screen helper and finds the ringtone entry by its title text. It also forces write-settings access on up front, so it never covers the case where the screen has to ask the user for that access first. The test should select the ringtone entry directly, accept the screen asking for write-settings access, and still check that the ringtone service is started and runs.

Today the test creates a RoboMenu, fills it through `screen.onCreateTrackContextMenu(menu, 0)`, and loops over the items to find the one whose title equals `R.string.audio_context_menu_ringtone`. If no title matches, `ringtone` stays null and `onContextItemSelected` gets null, so the failure shows up far from its cause. The lookup also ties the test to the menu-building helper and to a display string. `ShadowSettings.setCanWrite(true)` makes sure the write-settings branch is never taken. The selection handler probably works from the item's group and id, not its title, so I will build a `RoboMenuItem` with id 0 (the row) and group 1 (the ringtone entry). That avoids depending on how the menu is built. Keeping the menu-building route would keep both the string coupling and the helper dependency.

I will drop the forced write-settings grant. If the screen starts an activity for result, I consume it and call `onActivityResult(50, RESULT_OK, null)` to act as the user granting access. I still need to confirm that 50 is the request code the screen actually uses. If nothing is started, for example because access is already there, the test goes straight on. Either way it must end with a started `SetRingtoneService` intent, which the test then runs. The `ContextMenu` and `MenuItem` imports become unused and should go.